TiltTest and PlayerTest each simulate a screen rotation with the same three steps written out by hand, and PlayerTest keeps its own private copy. Rotation should be a single shared step that all tests of the StandInTest base use, so future tests simulate it the same way.

Right now TiltTest, after sending an accelerometer reading, switches to landscape by calling RuntimeEnvironment.setQualifiers("+land"), then controller.configurationChange(), then idle(0). PlayerTest has the same sequence wrapped in a private rotate(String) helper. Both extend StandInTest, which already owns controller and the static idle helper. The duplication is the problem: if the rotation steps ever change, for example by needing a different idle, the two copies can drift apart.

I'll move rotate(String qualifiers) into StandInTest as a protected method with the same body and delete PlayerTest's private copy. Its call sites should then resolve to the inherited method, but I still need to check them. In TiltTest I'll replace the inline steps with rotate("+land"). Both files then no longer need their RuntimeEnvironment import. Behaviour should not change, so the test's checks stay as they are: the requested orientation is unspecified before the turn, and the dialog is not showing afterwards.